In the parser that reads geocoding results, three methods each hold the "address_components" array in a local variable named ParsedObject. One fills a place's zip code and locality, one extracts only the zip code, and one extracts only the locality name. The name starts with a capital, as if it were a class, and it does not say what the array holds. That makes these loops harder to read and review. The variable should have a lowerCamelCase name that says what it contains, applied the same way in all three methods, with no change in behaviour.

Each of the three methods does the same thing once jsonObj is non-null. It takes jsonObj.getJSONArray("address_components") into a local called ParsedObject. It loops over that array by index and reads each element's "types" array. For every type it compares case-insensitively against "postal_code" and/or "locality". On a match it reads "long_name" from the same element. The first method calls place.setZipcode and place.setLocality. The other two assign to zipCode and localityName. The only problem is the name: it is capitalized like a type, breaks Java local-variable convention, and hides that the array is the list of address components.

I'm renaming the local to addressComponents in all three places. The name matches the JSON key it comes from, so a reader can see what each loop walks without finding the getJSONArray call. I considered pulling the repeated loop into a shared helper, since the three blocks are nearly identical. I'm leaving that alone here. The first method checks two types per component with two independent ifs, so one component can set both values. The existing comment explains that behaviour and the last-match rule, and a helper would have to keep them exactly. That belongs in its own change. The inner variable innertypes is also oddly cased, but it is lowerCamel-compatible and consistent, so I'm keeping it to hold the scope down.

This is a local-variable rename inside method bodies, so nothing outside these methods refers to it. No other file needs to change. I do need every use of the old name in each block replaced, including the length() bound, the getJSONObject(i) calls for "types", and the "long_name" reads. A leftover reference would fail to compile, which would catch any miss. The loop bounds, the equalsIgnoreCase comparisons and the order of the checks stay as they are. The surrounding try blocks and null checks are untouched.

Behaviour should not change at all, so tests only need to confirm that. For a sample response with one component typed postal_code and another typed locality, I'd check that the first method sets both fields and that the other two return the matching long_name. I'd also cover a component carrying both types. If existing parser tests already feed these methods sample geocoding JSON, they should pass unchanged.